The screen where a member picks why they feel blue no longer builds. It refers to view model members and layout binding fields that no longer exist. It still reads and writes the selected condition through unclear accessors, assigns binding variables as properties, and reaches the four reason areas, the back button and the full-screen suspend button through old binding names. This screen needs to build again against the current layout and view model, with its behaviour unchanged: each area reports its own index, back navigates up, and the suspend button opens the suspend-workout dialog.

Today `onConditionSelected` stores the tapped condition with `selectedCondition.k(condition)` and reads it back with `selectedCondition.d()`. It then maps the value onto `workoutViewModel.condition`, so Pain becomes `Condition.Pain`, Tired becomes `Condition.Tiredness` and so on. The view model now holds this state as `buttonSelectStatus`, so I write and read through `buttonSelectStatus.value`. I keep the read-back-after-write shape, because the mapping is meant to follow whatever is stored. The same pass is probably happening in the sibling lesson fragments: they now call `setApplication`, `setViewModel` and similar setters on their bindings instead of assigning properties. I switch `application`, `viewModel` and `subViewModel` to `setApplication`, `setViewModel` and `setSubViewModel` to match, and leave `lifecycleOwner` as an assignment, as the others do.

The other cause is that the generated binding's field names moved. The four reason areas become `secondButton`, `fourthButton`, `thirdButton` and `fifthButton`, each reached through `container` instead of `buttonAreaLayout`. Back is now `firstButton.titleText`, and the suspend control is `imageText.divider`. These names don't describe their roles, so I have to check the layout to confirm each one really is the view I mean. The riskiest part is the index order. `BlueReasonClickListener` gets 0 to 3, and each number must still land on the same area as before: the old left big area gets 0, right big 1, left upper 2, right upper 3. Mixing these up would compile fine and quietly record the wrong reason. In the layout this pairs `secondButton` with 0, `fourthButton` with 1, `thirdButton` with 2 and `fifthButton` with 3.

I keep every access null-safe, so a layout variant without one of these areas just gets no listener. The back and suspend handlers still go through `com.google.crypto.tink.c.p`, the same helper the other fragments use for click handling. Its name is unclear, but I don't touch it. Other callers of the old view model accessors, and any data-binding expressions in the layout XML that still say `selectedCondition`, still need a look. The stale comment naming `selectedCondition` should probably be updated too.

A test should pin down several things. Tapping each of the four containers passes its own index. Every `ButtonSelectStatusByCondition` value maps to the right `Condition` once it is stored in `buttonSelectStatus`. The back control calls `navigateUp`, and the suspend control opens the suspend-workout dialog.